When the secure point manager sits under a secondary remote authentication, its point management editor still appears among the available views. That view should be hidden in this context, so users only see the views meant for secondary remote authentication.

Right now getAgents in BSecurePointManager checks whether the parent is a BSecondaryRemoteAuthentication. If it is, it filters the agent list against the SecureBooleanFE and SecuredBooleanEditor type specs, and the comment describes that too. Those boolean editors are not what should be hidden here. The view to drop is electronicSignature:SecuredPointManagementEditor. The filter also compares BTypeSpec instances with !=, which is reference identity. A freshly made type spec probably never has the same identity as the agent's type spec, so the filter likely removes nothing at all.

I'll switch the filter to the point management editor and use equals. I'll call equals on the constant, so a null type spec from an agent can't throw. The Javadoc needs to say the point manager editor is excluded. When the parent is anything else, the full list still comes back.

A test should build the manager under a BSecondaryRemoteAuthentication and confirm the editor is missing from getAgents. It should also confirm the editor is still offered under any other parent.